Reading rows from the local database is written twice today: the book store has its own list-returning query helper, and the user lookup hand-rolls its own database open, cursor and release. The two copies can drift, especially in releasing the database. One shared way to run a select and read its rows, with the database always released afterwards, is wanted, and both callers should use it.

Right now BookDb.query fetches DatabaseManager.getHelper(), runs rawQuery with the args turned into strings, reads each row through the caller's lambda into a list, and releases the helper in a finally block. UserManager.query repeats that pattern. It gets the database, runs a fixed select on users where access_token is not null, limited to one row, returns the first row or null, and calls getHelper().release() in its own finally. The pattern and the release rule are the same, but they live in two places, and the helper's lifecycle really belongs to DatabaseManager. So I'm moving the list-returning query into DatabaseManager, where it can use helper directly, and deleting BookDb's copy along with its Cursor import.

In this repository, books, bookMap and column switch to DatabaseManager.query with the same SQL and the same BookDb.userId() arguments. column keeps passing read by name after the varargs. UserManager becomes DatabaseManager.query(...).firstOrNull(), and LIMIT 1 keeps the single-row result. Release has to happen even when rawQuery or the reader throws, and a null database must give an empty list. Tests should check the row mapping and ordering for books and chapters, that pushToken returns null when no user has a token, and that the helper is released on both success and failure.